When a teacher taps the download button on the classroom whiteboard while the phone has no storage mounted, nothing pins down what the room should do with the snapshot the page sends back. The snapshot has nowhere to be written, yet nothing guards against the room acting as if it had saved it. It could open the save preview, or it could fail in a way that closes the classroom. The wanted behaviour is quiet: nothing is saved, no preview appears, and the room stays open. Once storage is mounted, saving should work as before.

Today the controls test only covers the happy path for the whiteboard download. It mounts external storage, makes the camera folder, taps `iv_download_web_view`, checks that `javascript:takeSnapshot('0.92')` is evaluated, and feeds a JPEG data URL to `bridge.webViewTakeSnapshot`. It then waits for the preview popup with `tv_save_preview_image` and checks that one file lands in DCIM/Camera. Nothing covers the case where storage is not mounted. In that case the snapshot handler probably tries to build a path under external storage and either crashes or still shows the preview.

I want to pin down the unmounted case before the mounted one in the same test. I'll build the JPEG data URL once, up front, so both paths send the same snapshot. Then, with storage not yet mounted, I tap download, hand the snapshot to the bridge, and run `ShadowLooper.idleMainLooper()` so any posted UI work has a chance to run. I use that instead of the `await` helper because I'm asserting an absence, and waiting for something never to appear has no good end condition. Draining the looper once gives a definite point to check from. The checks are that either no popup exists or it has no save-preview view, and that `room.isFinishing()` is false.

After that, the existing mounted flow runs unchanged and reuses the same snapshot string. That also shows the earlier failed attempt leaves nothing stuck that would block a later save. One thing still needs a look: the handler in the room may need a guard on the storage state so this test passes rather than just documenting a crash. I'll check that when I run it.